The work-list requests still use the old query shape. The regular list is filtered by organization id and state, and the draft list by state. The backend now pages these lists by work type, with an explicit page size, and it no longer takes organization or state for them. I want the regular and draft work-list fetches updated to match, so that the screens get the right pages back.

Right now getWorkList takes a token, organizId, state and page, and passes them straight to HttpMethods' getWorkList. getWorkDraftList does the same with a token, state and page. Neither takes a page size. The list endpoints have moved to a token-plus-type-plus-paging model. The verify and manager lists are being reshaped the same way, to token, page, display and, for managers, typeId and menuId. So the work list needs typeId in place of organizId, state dropped, and a display count after page. The draft variant takes only page and display, because drafts are not split by type. I keep the ProgressSubscriber wiring, the showLoading flag and the loading text exactly as they are. Success still means error "0", and any other error still goes through Integer.valueOf, so it must be numeric text. I update the Javadoc so it no longer mentions organization id or state.

Other files have to change with this. The HttpMethods signatures and the underlying service interface need the new parameters. Every caller also needs updating to pass a type id and a page size in place of the organization and state values. I should check each call site, because typeId and page are both ints, so a caller with a stale argument order could still compile. A test should check that typeId, page and display reach the request in that order. It should also check that the draft request sends page and display only.